The lottery result screen and the number watcher read the cached draw result through accessors and field names that no longer match the result model, which now exposes its numbers as fields named after the prize tiers. The screen should read the super, special, first and sixth prize numbers straight from those fields, so the results display compiles and stays in step with the model.

Today LottoActivity gets its numbers through getSuperNumber, getSpecialNumbers, getFirstNumbers and getPrize200Numbers on the cached LottoResult. Those values then drive the special-prize switch and the row-filling switches for the grand prize and the 200 prize, which, for counts up to ten, fill rows 1 to N and hide the rest. The model now holds the same data as public fields superPrizeNo, spcPrizeNos, firstPrizeNos and sixthPrizeNos. LottoNumberWatcher is already moving from specialNumber, chanceNumbers and winNumbers to those same names, and from PrizeCache.lottoResults to PrizeCache.cache. I am mapping by meaning: the 200-prize list becomes sixthPrizeNos, and the grand-prize list becomes firstPrizeNos.

I am reading the fields directly instead of keeping thin getters. That matches how the watcher reads them and keeps one naming scheme. The null check on result stays in place, and the switch logic does not change. Other accessors in this file, such as those for the other prize tiers, probably still need a look. A test should load a cached result and check that the super, special, first and sixth prize views show the right values and the right row counts.